Two pieces of calculator behaviour have no tests. The first is the units switch that moves every side row from length/height entry to direct area entry and computes tiles from those areas. The second is the check for missing input, which should warn the user and stop the calculation. Without tests, a regression could quietly leave some rows in the wrong mode, round tile counts wrongly, or show partial results when a field is blank or zero. I want tests that pin these behaviours down in both modes, including the wording of the user-facing warning.

The existing tests drive MainActivity through Robolectric with small helpers. type fills the tile inputs, side(activity, row, index) reaches an EditText inside a side row, and text reads a TextView. They already cover adding sides and the multi-line result format. Nothing covers the units switch (switch_units_change) or what happens when input is missing. No production code needs to change, so the work is to describe the current behaviour precisely in three new tests.

For the switch, the point most likely to regress is that toggling has to affect every row. That means rows created before the toggle and rows created after it. So I add one side, flip the switch, then add another, which gives three rows in mixed creation order. Then I assert that in every row the two length fields (children 1 and 2) have a layout width of 0 and the area field (child 3) has weight 1. I also check that the area field in the first row is actually visible, since a field can have weight and still be hidden. For the numbers I use a 30×20 tile and areas of 3, 3.1 and 3. That should give 50, 52 and 50 tiles, and a total of "152 tiles, 9.10 m²". The 3.1 case pins rounding up: a partial tile still needs a whole tile. I fill in only the first two tile inputs, leaving the third blank, so the test shows area mode does not depend on that third input.

For validation, I want to know which field gets focus and what the user sees. In length mode I fill one side with 250 and 0. I then assert that the field holding 0 has focus, so zero counts as missing. The toast text must be "Fill in all fields", checked through ShadowToast. The result view must be empty and the total must read "0 tiles, 0.00 m²", so no partial answer leaks through.

The third test covers a blank tile input while in area mode. I leave the second tile input empty, which I believe is inp_tile_height given how the helper orders its arguments. Even with a valid side area, focus should land on inp_tile_height and the same toast should appear, with an empty result.

These tests need new imports: Switch, ShadowToast and assertTrue. I will run them against the current activity first. If focus or the zero-as-empty rule behaves differently than I expect, that is worth a closer look before I treat the tests as a specification.